The pricing screens do not build against the shared Java helper PricingComposeUtils. Kotlin composables call getBorderStroke() with no arguments, and the helper itself uses unclear types and calls. The border and hint colours should still follow DeviceIdHelper.is6059Plus().

The Java helper's composable methods take a composer and a changed flag. They open a group, resolve a colour resource and close the group, but they do it through unclear types and calls (n_2, m_2, T, N, o_2.a). The Kotlin call sites invoke getBorderStroke() with no arguments, which cannot match. The Compose compiler only injects the composer into Kotlin functions marked @Composable, not into Java methods. The formats screen also imports top-level getBorderStroke and getLabelColorRes, and probably needs to go through PricingComposeUtils instead.

Rewriting the helper in Kotlin would be cleaner, but keeping it in Java is the smaller change. So I rewrite it with Composer, startReplaceableGroup/endReplaceableGroup, DpKt.getDp and ColorResources_androidKt.colorResource. Java cannot reach BorderStroke's name-mangled (Dp, Color) factory function, so I add a tiny Kotlin file-level borderStroke wrapper for it. Each caller passes currentComposer and 0. I keep start and end paired on every path. The formats screen's getTemplate() calls probably become the template property, which I still need to check.

A test should pin down a 1 dp stroke in every case. Its colour should be light_gray2 when is6059Plus() is true and transparent otherwise. The composition groups should stay balanced.